The tax input screens still call helpers that the shared UI utilities no longer offer: a click helper with bindAction/ClickAction/execute, and a status-bar call setTopPadding. The manuscript-fee screen has to build against the helpers that do exist. It should keep its current behaviour: top-bar padding, light status bar, and the empty check at click time before it moves on to the tax result screen.

Today ManuscriptFeeInputActivity imports app.common.ui.util.ButtonHelper. It wires bt_gcsd_start through ButtonHelper.bindAction with a ClickAction whose execute() re-checks that et_gcsd_awards is not empty, then runs the rest of the handler. It also calls StatusBarHelper.setTopPadding on rl_gcsd_top. The sibling screens (finance lease, annual bonus, lottery, the new labour input) are moving to ViewUtils.bindClick/OnClick from app.permission.ui.util and to StatusBarHelper.setupTopBar, so this file should follow the same API. I'm importing ViewUtils under the alias ButtonHelper rather than renaming every reference, because that keeps the change small and matches how the finance lease activity aliases it. The setLightMode call stays as it is.

The handler body keeps its logic, including the click-time empty check. Only the interface name and the method signature change. I should check that setupTopBar applies the same top padding that setTopPadding did, because the view here is an ImageView. I should also check that bindClick keeps whatever debouncing bindAction had, which probably needs a look in ViewUtils. A test should confirm that an empty field still shows the "请输入稿酬所得金额" toast and does not navigate.